The product detail screen still wires several of its click listeners to classes in the old loose packages: actions, dispatch, results, and the listeners package for ClickDispatcher2. Those dispatcher classes are being consolidated under the app.* packages, and sibling screens such as the favorite, promo-all, home and services-order activities are moving with them. This screen needs to follow, or it will break once the old classes go. After the move, every toolbar and body button must still fire exactly the same action it does today, including back, search, wishlist, cart, the primary and secondary buttons, the left image and the top bar.

Each view in this activity gets a small dispatcher object built from an integer case and the activity. Today the wishlist button uses listeners.ClickDispatcher2 with case 8. The cart button uses results.ClickHandler with case 9. The left image uses dispatch.DispatchClickListener with case 18, and the top bar uses actions.ActionClickDispatcher with case 15. Those are the four references into packages being retired. The rest already point at app.click2 or app.click3 classes, or at listeners.ClickDispatcher, and I leave them alone.

The awkward part is naming. In the new layout several unrelated classes share simple names. The wishlist one becomes app.click2.ClickDispatcher2. The top bar one becomes app.click3.ClickDispatcher2. The cart one becomes app.activityresult.ClickDispatcher, and the left image one becomes app.dispatch3.ClickDispatcher. listeners.ClickDispatcher stays imported for the search button. Importing everything would collide, so I import only app.click2.ClickDispatcher2 in place of the old listeners one. I write the other three fully qualified at the call site rather than renaming classes or adding wrappers. That keeps the change local and matches how the sibling activities are moving. I drop the three imports that are no longer used.

The case integers must not change: 8, 9, 18 and 15 have to reach the same branch inside the new classes. I still need to check that each relocated class maps those indices to the same activity callback as the class it replaces. I also want to confirm that it keeps the (int, activity) constructor order, since some sibling dispatchers take the activity first. A check should tap wishlist, cart, left image and top bar on this screen and confirm each opens the same destination or runs the same action as before. It should also confirm that search, still on listeners.ClickDispatcher, is unaffected.